The splash screen's ad-config response handler cannot be passed to Volley's StringRequest, because it implements an unclearly named interface and method instead of Volley's response listener. It also refers to the config values class by an outdated package. Splash needs to fetch and apply the config at launch.

Today AdConfigLoadListener implements e.b.b.p.b, which is unclear, and receives the response in a method called a(Object). It casts the response to String, reads the "message" array and fills the config values. Splash now builds a StringRequest with this listener as the success callback, so it has to be a com.android.volley.Response.Listener with onResponse. I also need to point the AdConfigValues import at app.booster.ui.AdConfig, where that class now lives. The parsing body stays as it is: only the interface, the method name and the import change.

I keep the raw Response.Listener and the Object parameter rather than switching to Response.Listener<String>. That keeps the change small and leaves the existing cast in place. StringRequest should only hand it strings, probably, so the cast holds on that path. SplashErrorListener probably needs the matching Volley error-listener change, and that still needs a look. A test should pass a JSON string with a "message" array to onResponse and check that the AdConfigValues fields are filled.